The GraphQL schema enums (media type, format, status) that response models such as MediaNode use now live under app.graphql.type instead of app.type, so that generated API enums are clearly apart from the domain enums in app.media. MediaNode should use the relocated enums, so it stays compatible with the mappers and query code that now work with app.graphql.type. Its behaviour, including equality and hashing, should stay the same.

MediaNode is a plain response holder. It declares its type, format and status fields with fully qualified app.type.MediaType, app.type.MediaFormat and app.type.MediaStatus. The same qualified names appear in the constructor signature and in the locals of hashCode. Those enums now belong in app.graphql.type. Any code that builds a MediaNode or reads these fields will work with that package, and the new mapper already converts domain enums with app.graphql.type.MediaType.safeValueOf(name) and its siblings. If MediaNode kept the old names, it would either fail to compile once app.type is gone or disagree with the types the mapper and callers pass in. I also suspect the generic package name app.type is too easily confused with the domain enums that share the same simple names.

The fix is only a rename of the qualifier. I keep the fully qualified form instead of adding imports, because the file already uses it that way. Qualified names also rule out any clash with app.media.MediaType and the other domain enums of the same simple name wherever both are in scope. The field order, the constructor parameter order and the hash arithmetic all stay as they are, so equality and hashing behave as before. I still need to check the rest of the file, such as equals and toString, for any other app.type reference. I also need to check the callers that construct MediaNode or switch on its enums.

A test should construct a MediaNode with app.graphql.type values and confirm that two equal instances compare equal and share a hashCode. It should also confirm that null type, format and status are still handled. A mapper test that converts each domain constant to its API counterpart by name would catch any constant that is missing from the relocated enums.